Several entity classes use meaningless local and parameter names such as f, f1 through f4, and d0 through d5, in their movement and model-animation code. In the shark entity, this affects the yaw and speed locals in the swim movement controller and the animation-hook parameters. Readers have to guess what each value means, and the comments already refer to things like yaw and limb swing that the code never names. The code should use descriptive names, with behaviour left exactly the same.

In the shark's movement controller, the code computes a target angle from atan2(dz, dx), converts it to degrees and subtracts 90. It stores that in a float called f, then passes it to func_75639_a with a 90-degree limit to turn the head yaw. The body yaw is then copied from the head yaw. Next it computes a float f1 from field_75645_e times the movement-speed attribute, and eases the current speed toward it at 0.125. The surrounding code already calls the direction components dx, dy and dz, so f and f1 stand out as the only opaque names. The model's func_225597_a_ override has an empty body, but its parameters are still named f through f4.

I'm renaming f to yaw and f1 to speed, since that is what each value is. For the animation hook I'm using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The other entity models I'm touching use the same names, so readers see one vocabulary for the same override. Extracting helpers or reworking the math isn't worth it here. A rename keeps every expression identical and the review trivial.

The names are all local, so nothing outside these methods depends on them. The override still matches by signature, and Java parameter names don't affect overriding. Behaviour should be byte-for-byte equivalent. A test can't really pin down a rename. The practical check is that the project still compiles and the shark still swims, turns and changes speed as before in water.